When an anchored popup window is shown before its content has been laid out, and its width or height is not set to a positive value, its size is taken as zero. That makes the position math wrong. The popup should use the content's real size, even on the first show.

Right now, when window.getWidth() or getHeight() returns 0 or less, the code falls back to contentView.getWidth() and getHeight(). Those stay 0 until the content has had a layout pass, so the first time a popup is positioned, the offset math that follows uses a zero-sized window. A fallback that is still non-positive means the view has not been laid out, so I measure it myself. I call contentView.measure with UNSPECIFIED specs on both axes and take getMeasuredWidth() or getMeasuredHeight() only for the dimension that is still missing. A dimension that is already known keeps its value.

UNSPECIFIED is the simple choice because there is no parent size to pass in at this point. It can overshoot content that would wrap or fill its parent, but that still beats zero. I also update the comment so it no longer says the size stays 0. A test should show a popup with unset dimensions whose content has not been laid out yet. It should check that the computed offsets use the measured size, and that a window width or height that is already positive is left alone.